A WZ course booked through the booking calendar (WZApplyCalendarAct) does not carry its time through to the course detail. After picking a day and quarter and confirming, the app opens NewWZCourseCardDetailAct for the course, but that screen should show the booked day and quarter, for example "2026年06月01日 09:30". This matters because a booking is only trustworthy if the course the user lands on reflects the time they chose. The existing calendar test should also cover this.

Today the calendar test covers the path up to the booking itself. GET /app32/wz_course/arrange supplies quarter-hour slots, the first bookable day is selected, its hours are listed with the centred hour's quarters offered, and confirming starts an activity whose intent has id 1017 and targets NewWZCourseCardDetailAct. Nothing checks what that course screen shows afterwards. So it is probably possible that the booked time is dropped, whether by the booking request, by what the fake backend stores, or by how the card detail formats the time. The background test for WZCourseDetailAct goes the same way: after booking at 09:00 it expects the reopened course to read 待上课 and to count 1 in-progress lesson. So the booking has to persist state that later reads return, and other files probably change to make that true.

I extend the existing test instead of writing a new one, because it already reaches the exact intent the app fires. I build NewWZCourseCardDetailAct from that intent with Robolectric, set it up, and poll the decor view's texts with AppRun.until for up to 8000 ms until "2026年06月01日 09:30" appears. This pins both the day and the quarter, and the 年月日 format the card uses. Matching on visible text rather than a view id keeps the test tied to what the user sees. I also update the class comment to state that the booked quarter becomes the time of the course the booking opens.